The background weather refresh service has two problems. When the API replies with its daily-usage-limit message, the service tries to show an error toast from the network callback thread, so the user gets no message and the toast can crash. Separately, building hourly entries fails when the saved weather coordinates are missing. The refresh should show the limit error reliably and work when no coordinates are stored yet.

In CurrentWeatherService the OkHttp callback compares the body exactly against "daily usage limit exceeded\n" and then calls Toast.makeText straight from the worker thread. That thread has no Looper, so the toast never reaches the user and the call can throw. I'll wrap the toast in a Handler on Looper.getMainLooper(). runOnUiThread, which the fragment callbacks use, doesn't fit here: an IntentService has no activity, and the application context is fine for the toast. The limit branch still leaves the forecast cache alone. A test should run the service against a server that returns the limit text, wait for the toast "Error in getting weather data", and check that the cached forecast keeps its size.

In the hourly parsing, preferences.getString("wlat", "") returns "" when the key was never saved, and toDouble() on "" throws NumberFormatException. That aborts the parse even though everything else worked. With "0.0" as the default, wlat and wlon parse cleanly. The existing service test probably has to stop seeding wlat and wlon so that it covers this path.